Timber.log calls across the app pass raw integer priorities such as 6, 4 and 3. A reader has to remember which Android log level each number means. These calls should name their severity explicitly, so that log levels read clearly. Behaviour stays the same.

In ControlServiceFragment, Timber.log gets the literal 6 in three places. One is the branch where the cursor comes back null, and it logs a NullPointerException. One is the generic catch around the count query. The third is the SQLException catch further down. A 6 means nothing to a reader unless they know Android's priority table. The android.util.Log constants already carry these values, with Log.ERROR equal to 6, and Timber takes them directly. I'll import android.util.Log and replace each literal with Log.ERROR. The emitted priority stays identical, so no log output changes. I'm not adding a local constant or wrapper, because the platform names are the standard vocabulary.

The same cleanup goes across the other classes. Wherever a literal 3 or 4 appears, it maps to Log.DEBUG or Log.INFO, and each class without the import needs it. Each literal has to keep its exact level, so nothing is silently promoted or demoted. Behaviourally there is nothing new to test. Compiling confirms the imports resolve, and any existing logging tests should pass unchanged.